Several project helper classes, including MetadataRepo and ConfigUtils, are imported from third-party package names (androidx.emoji2.text and org.acra.config). That makes it look as if library code is in use, and it risks clashing with the real libraries. They should live under the app's own package, with behaviour unchanged.

This view-holder file imports MetadataRepo from androidx.emoji2.text and ConfigUtils from org.acra.config. Both are probably project-owned helpers that sit under library package names. That misleads readers, and it could collide if the real emoji2 or ACRA artifacts supply classes with those names. The fix is to relocate the classes into a package under com.selravel.jwhelper and repoint every import. The class names stay the same, so no call site in the file body has to change. Renaming the classes as well would be cleaner in theory, but it would touch far more lines for no functional gain.

The same import swap has to happen in every other file that uses these classes. Some of them also import MenuHostHelper from androidx.core.view or StubCreator from org.acra.util, and those move the same way. Other odd imports stay as they are, such as DifferentialMotionFlingController$$ExternalSyntheticLambda0 and LocalDate$$ExternalSyntheticBUOutline0. The check is a clean build with no remaining references to the old package paths for the moved classes, and unchanged runtime behaviour.